This reactive code calls operators by cryptic one-letter names (J, O, V) that hide what each stream does. It is hard to read, review and maintain. The chains should use the standard operator names so each pipeline's intent is clear, with behaviour unchanged.

In this file two branches build streams. The candle branch takes the result of getCandles and maps it through a CompositeFilter wrapping the CallbackMapper. The currency branch takes refreshProcessor from PromoCentreRepositoryImpl, moves it onto the computation scheduler, maps it through the CurrencyMapper adapter, and starts with the currency name. The calls J, O and V do this, but their names do not say so. The same pattern runs through the other stream code, where A, x and T stand for filter, doOnNext and scan.

I want a pure rename to map, observeOn and startWith, with no change in behaviour. Order matters. The currency name must still be emitted first, before any refresh event and ahead of the scheduler switch. Adding wrappers or extension aliases would keep two vocabularies alive, so I am replacing the call sites directly. The related files need the same treatment in one pass. A test should check that the currency stream emits the name first and then the mapped refresh values.